The variables that hold the stored "locLAT" value in the home and splash screens are named `myaddress` and `address`. The value is a latitude, not an address, and a separate "ADDRESS" key also exists. This makes the first-run and location-prompt checks misleading to read. The names should say what the value is, with no change in behaviour.

In HomeActivity, two places read `getString("locLAT", "")` into a local called `myaddress`. The first is the launch check that shows the blocking location dialog. The second is the "Done" handler, which re-reads the preference and shows "Please Select Address First" if it is still empty. SplashActivity does the same with a local called `address`, once in the first-run seeding branch and once in the request-code-11 result branch. The splash code also writes a real "ADDRESS" key next to latitude and longitude. So anyone reading `address.isEmpty()` could easily think the check is on the address string. I'll rename all of these locals to `savedLat` so each name matches the key it reads.

This is a rename only. The conditions stay as they are, including the redundant `== null` test in HomeActivity, which can never be true after `.toString()`. Tidying that up would mix a logic change into a naming change. Each local is scoped to its own block, so there is no shadowing. No test needs to change, but the location dialog should still appear on a fresh install and stay away once a latitude is saved.